The binding classes for list items compare variable IDs and send property-change notifications using hard-coded integers, such as 1 for "data". If the generated BR IDs are ever renumbered, these bindings stop matching and stop notifying without any error. They should stay correct however the IDs are assigned.

Right now ItemPpvShortageListBindingImpl.setVariable treats variableId 1 as the data variable and casts it to PpvsoproductlistItem. setData calls notifyPropertyChanged(1), and a comment notes that 1 is the data ID. That number only holds while BR assigns data the value 1. Once the numbering changes, setVariable returns false for the real data ID, and observers get told about the wrong property. Nothing in the code catches it.

I'll compare against com.torbeza.gwmsmobileapp.BR.data and pass that same constant to notifyPropertyChanged, so the check and the notification can't drift apart. The comment about the ID goes away because the constant names itself. Sibling bindings have the same literals, including fieldId checks against 0 and 8 or 9, and those probably need BR._all and the matching field constants as well. A test should confirm that setVariable(BR.data, item) returns true and sets the item, and that any other ID returns false.